The coroutine lambda classes, among them SyncSuspendLambda, declare their continuations and scopes with cryptic types such as H4.d_2, b5.y_2 and D4.p_2. Anyone reading or maintaining them has to guess what these are. They should declare the standard Kotlin coroutine types, so their signatures read clearly and stay uniform across all such classes. Behaviour must not change.

SyncSuspendLambda holds a viewModel and a session. Its constructor takes a continuation typed H4.d_2. The e method casts its first argument to b5.y_2 as the scope and its second to H4.d_2. It calls j to get a fresh instance, runs m with D4.p_2.a as the unit value, and returns that value. The meaning of those types is unclear from the names alone. I want the declared types to say what they are: kotlin.coroutines.Continuation for the continuation parameters and j's return, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit for the local unit. I keep reading the value from D4.p_2.a, so the object passed to m and returned stays the same. Probably those types are compatible with the old ones, but that still needs a look, as does whether the J4.i_2 base and the Q4.e_2 interface accept these signatures as overrides.

The same rename applies to LaunchBlock, CoverCacheCleaner, CancelUpdateContinuation, ForgetLoginContinuation, PlayerResetTask, SaveLibraryJob, FlushSettingsAction and the other such classes, so that no class mixes old and new types. Nothing about behaviour should change. A test should check that e still makes a new instance through j and returns the unit value.